In the sub-department picker, every time the fragment receives organisational data again, the department list grows. The previous rows stay and the new ones are appended after them, so departments show up twice or more. Each load should show exactly the departments in the latest data.

The fragment keeps a field, `list`, of `SelectContactsBean` rows that backs select_sub_depart_list. `setData(OrganizationalBean)` walks `data.getBuMenList()` and adds a bean for each department. Nothing ever empties `list` first. The field's own comment says each call appends. So a second delivery of data, after a refresh or when navigating back, keeps the old rows and adds a second copy. The fix is to clear `list` at the start of `setData`, inside the null check and the try block, and then refill it. I'll update the comment to say it refills. Replacing the field with a new ArrayList would be worse, because the adapter probably holds a reference to the same list object. Clearing it in place keeps that reference valid.

Clearing only happens when `data` is not null, so null data leaves the current rows alone. If `getBuMenList()` throws partway through, the list may end up emptied or half-filled. That is probably acceptable, since the catch already swallows the error. I still need to check whether other code adds rows to `list` that this clear would now discard. A test should call `setData` twice with the same data and check that the row count equals the size of `getBuMenList()`.